Null-tolerant equality checks are spread across several near-duplicate helpers in the codebase: Equality, ObjectChecks, ObjectsKt, and the unclear f80.h. They all do the same job. The checks should go through one shared helper so readers and reviewers have a single behavior to trust.

In ItemSequence.equals, the items lists are compared with Equality.areEqual, while tags uses a plain equals call. The same null-tolerant comparison appears elsewhere under different names. ContentCaptureEvent, ShellTask and MenuRefreshTask use Equality. AndroidUpdater uses ObjectChecks, Native_drawerKt uses ObjectsKt, and ShellNavigation, TauriActivity and ShellLayout use f80.h. Having several helpers for one operation makes each call site look subtly different. I'd rather point everything at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime helper and is probably already on the classpath. I prefer it to picking one of the in-house helpers.

In this file I add the Intrinsics import and switch the items comparison to Intrinsics.areEqual. I leave tags.equals alone. Callers that still need checking are the message comparisons in MenuRefreshTask and the nullable versionName in AndroidUpdater. Both should keep null-tolerant behavior, so I need to confirm the old helpers really matched Intrinsics on nulls. Once nothing references Equality, ObjectChecks, ObjectsKt or f80.h, they can probably go. A test should check that ItemSequence equality holds for equal item lists with equal tags, and that it fails when the items differ.